The crate result dialog crashes when the item a crate result refers to cannot be loaded, because the missing item is never checked. The dialog should still open and show what it can in that case, matching how the crate info view already handles a missing crate.

Right now CrateResultView sets the description, then calls Item.loadById with the result's itemId and immediately reads item.name and item.imagePath. The existing comment even admits the next line throws when the item is missing. That is probably a null return from loadById, so the dialog dies with a null pointer before it reaches the code that stores crateId for the buy button. CrateInfoView already guards its crate lookup, and I want the same behaviour here.

The smallest fix is a null check around the two statements that use the item, so setting nameLabel and itemImageView only happens when an item exists. I'd rather not fall back to placeholder text or an image without knowing what the design wants. Then the labels keep whatever they had. crateId is still stored after the check either way, so buying another crate keeps working. I also need to update the comment so it no longer says the lookup is unguarded. A test should build a result whose itemId loads nothing and check that the view populates without throwing and that crateId is still set.